The static facade methods in NvtKitFacade that pass straight through to CameraCommandClient have meaningless parameter names such as str, str2, str3, i and z. Anyone calling setTime, setDateString, switchMode, setSound, deleteFile or the various settings methods cannot tell from the signature or IDE hints what each argument means or what order they go in. I want these parameters to carry descriptive names that say what the value is, with no change in behaviour or public method names, so the facade documents itself for app code.

NvtKitFacade is a thin static facade. Each method touched here forwards its arguments unchanged to a matching CameraCommandClient method and returns the result, except setTimeoutMs, which returns nothing. The trouble is only in the signatures. setTime takes str, str2 and str3, setDateString takes the same three, switchMode and setMemoryStatus take an int named i, and setSound takes a boolean named z. A caller sees nothing that says which string is the hour and which is the second, or what the boolean turns on.

The fix is to rename parameters only. Java parameter names are not part of the method signature, so callers that compile today still compile, and overload resolution and binary compatibility stay the same. That is why I prefer this to adding Javadoc to every method or wrapping the arguments in small value types. Javadoc would repeat what a good name already says, and new types would change the public API for every caller for no functional gain. The method bodies keep forwarding in the same order, so behaviour cannot drift.

For the names, I follow what each value means to the camera. The settings setters (setDualRecord, setMovieResolution, setPhotoSize, setVideoStandard, setLoopRecord, setExposure) all take a string that probably picks an option on the device, so I call it key in all of them for consistency. setTime gets hour, minute, second and setDateString gets year, month, day, in the order they are passed now. I am not reordering anything. I still need to check CameraCommandClient.setTime and setDateString to confirm that the positions really are hour/minute/second and year/month/day, because a wrong name would be worse than a meaningless one. Likewise switchMode's int becomes mode, which fits the setMode call it forwards to. setMemoryStatus gets status, setTimeoutMs gets ms, setSound gets on, deleteFile gets path, readUrl gets url, getValueFor gets cmd because it forwards to sendRawCommand, and setWifiName gets name.

I am deliberately leaving several methods alone for now: fetchThumbnail, fetchPreviewBitmap, queryRemoteInfo, setWifiCredentials, disableWindowChroma and sendRequest still use str, str2, z and i. For some of them I am less sure what the argument is, and I would rather leave a vague name than guess wrong. They can be handled in a later pass once I have checked their targets. One point to watch is that the class also has a getter whose local is called mode. Renaming switchMode's parameter to mode is fine because that is a separate method scope, but I should make sure no renamed parameter now shadows a static field of the same name in a way that changes what a body refers to. Each body uses only its own parameter, so this should not matter, but it is worth a quick look.

Nothing else in the project has to change. Callers pass arguments by position, and there is no reflection on parameter names that I would expect here, though a quick search for such use is cheap.

As for tests, behaviour is unchanged, so the useful check is that every facade method still forwards its arguments to CameraCommandClient in the same order. A test that stubs or captures the client calls for setTime and setDateString with three distinct values, and confirms they arrive in the same positions, pins down the one risk that exists: an accidental reorder while renaming. A build of the whole project confirms that callers are unaffected.